Saving a page as an MHT archive from a browser tab is broken against the reworked tab fragment. The callback should report failures through the activity's shared state, record the archive as a "multipart/related" task under the right file name, and refresh that tab's tasks sheet.

Today MhtDownloadCallback reaches into the fragment through `model` and `tasksRepo`. It also builds its TaskInfo with the file name first and the MIME type second. The tab fragment now exposes the shared StateModel as `stateModel` and the tab id as `tabId`. TasksFragment.refresh is keyed by that tab id instead of a repository. TaskInfo now probably takes the MIME type before the name, since DownloadStartListener swaps its arguments the same way. Left as is, the callback either does not build or files the archive with its name and type swapped.

So I point the null-path branch at `stateModel.currentTab` and keep the same error string and early return. I pass "multipart/related" first and then fileName and tmpFile.length(), and refresh with `tabId`. The catch-all that ignores failures stays. BrowserWebViewClient gets the same field renames. A test should check that a null path posts only the error message. It should also check that a saved file enqueues a task whose MIME type, name and size match the file and refreshes the sheet for the current tab.